The online score list code is hard to follow because its names don't match the data. The parser class is called StatusParser even though it only reads the score XML. Its flags and vectors are named item, name and value, yet they actually hold the player name, the score and the country code. One result is that the "score" element lands in a vector called parsedNames. This misleads anyone who reads the handler, the canvas or the tests. I'd like the names to describe the score data they carry, with no change in behaviour.

Right now ScoreHandler keeps a StatusParser. When it sees a "name" start tag it sets inItem, on "score" it sets inName, and on "countrycode" it sets inValue. In characters() it appends the trimmed text to parsedItems, parsedNames or parsedValues and clears the flag. So parsedItems holds names, parsedNames holds scores and parsedValues holds country codes. That offset is exactly the confusion. ScoreCanvas draws the three vectors as its three columns, and the tests assert "Ann" in parsedItems and "1000" in parsedNames, which reads wrong.

I'll rename the class to ScoreParser and give it the fields inName, inScore and inCountry and the vectors parsedNames, parsedScores and parsedCountries. Each element then maps to a matching flag and vector. I'm keeping the static accessor shape (setInName(parser, …), isInScore(parser)) and the static vectors rather than reworking the design at the same time. A pure rename keeps the review easy. The tag matching, the trim, the flag clearing and the order of the branches in characters() all stay the same.

The subtle part is that "parsedNames" survives as a name but changes meaning, from scores to names. Every reader has to be updated carefully, not with a blind search-and-replace. ScoreCanvas's row count should use ScoreParser.parsedNames, which is still the first column. The draw calls and their null check should move to parsedNames, parsedScores and parsedCountries. The tests should pin down that "Ann" lands in parsedNames and "1000" in parsedScores. They should also check that malformed XML leaves parsedNames empty and clears the loading flag.